When a download finishes, the receiver asks for the launch intent of the downloaded package and starts it. If that package has no launch intent, for example because it is not installed or has no launcher activity, the receiver crashes. It should do nothing instead of crashing the host app.

In CompleteReceiver, after the download completes, I call packageManager.getLaunchIntentForPackage(packageName). I then set NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED on the result and call context.startActivity. getLaunchIntentForPackage returns null when the package is not installed or has no launchable activity. The most likely case is that the APK has only just been downloaded and not yet installed. In that case the setFlags call throws a NullPointerException inside onReceive and takes down the host process. The fix is to wrap the flag setting and the startActivity call in a null check, so that a missing intent is simply skipped.

I am not adding a fallback, such as opening the downloaded file. That would be a behaviour change beyond stopping the crash. The unused `it` intent stays as it is. A test should deliver the completion broadcast for a package with no launch intent and check that no exception is thrown and no activity is started. A second case, where the package has a launcher activity, should still start it with the same flags.